Code that reads and writes player profiles, in the NBT serializer and in the JSON-backed profile entries (cached profiles, profile holders, permission entries), turns its encoded key literals into strings through three different helpers: EncodedStrings.decode, StringTable.get and JsonKeys.key. Each file uses whichever one it happens to import. The same key literals appear across these files, so three paths can drift apart or decode the same value differently. I want one shared decoding entry point used everywhere. Every key must still resolve to exactly the same string so existing saved data keeps loading.

Right now GameProfileSerializer resolves every NBT key through EncodedStrings.decode. That covers the name, the id, the properties compound, and the value and signature inside each property entry. readGameProfile checks these keys with type tag 8 for strings and 10 for the properties compound. writeGameProfile writes the same keys back. CachedProfile also uses EncodedStrings.decode. JsonGameProfile uses StringTable.get, and PermissionProfileEntry uses JsonKeys.key, even though the id and name literals in those three JSON classes are identical. The need is plain inconsistency. Three helpers do one job on shared inputs, and nothing ties them together.

I'm routing every call site through a single StringDecoder.decode rather than picking one of the existing three and converting the rest to it. None of the current names fits all callers. JsonKeys suggests JSON only, but the NBT serializer needs it too. StringTable suggests a lookup table rather than a decode. EncodedStrings is the closest, but a neutral decoder name states the role better. Keeping one of the old helpers as the canonical one and forwarding the others to it would also work. It would leave three names in circulation, though, and that is the problem I'm trying to remove.

The critical constraint is that the shared decoder returns byte-for-byte the same string for every literal that each old helper returned. These keys are persisted in NBT and in the JSON profile files. If any key resolves differently, readGameProfile would stop finding the name or id, and the JSON readers would return null profiles because both keys must be present. That would fail silently, with no exception. So I'm keeping the literals exactly as they are and changing only the call target. The type tags, the read and write order, the optional signature branch and the null-id placeholder all stay the same.

A few edge cases deserve attention. A profile with several properties under one key writes a list per key and reads each entry back as a separate property. That loop touches the value and signature keys repeatedly, so it must keep working. Properties without a signature take the unsigned branch. In the JSON classes, a null id writes the fixed placeholder literal rather than calling toString. In PermissionProfileEntry, the level key defaults to 0 when it is absent. None of these behaviors should move.

Beyond the files here, every other caller of EncodedStrings.decode, StringTable.get and JsonKeys.key has to switch too, and imports need updating. Whether the old helpers can be deleted, or should remain as thin forwarders for a while, still needs a look at the rest of the project. I'd rather remove them once no callers are left so the split can't creep back.

A test should round-trip a GameProfile through writeGameProfile and readGameProfile. It should cover a name-only profile, an id-only profile, and a profile with signed and unsigned properties, including multiple entries under one key. For the JSON side, each entry class should load a stored object and write it back with the same keys. The cases to cover are a null id producing the placeholder and a missing level reading as 0. Ideally a check also confirms that, for every literal in use, the new decoder's output equals what the old helper produced before those helpers go away.